The trade detail screen binds its views with hard-coded numeric resource IDs instead of named `R.id` references. That makes it unclear which layout element each field maps to. It also breaks quietly whenever resource IDs are regenerated and point somewhere else.

The fields should refer to their views by name (head list, body list, show content/hint, trade title, done button, order info, actual money, red packet), so bindings survive resource changes and read clearly. The red-packet snap-to-edge logic should also get meaningful local variable names. Its behaviour must stay exactly the same.

Today most of the `@BindView` annotations in this activity carry raw integers such as 2131493811 for `lvHead` and 2131494788 for `ivRedPacket`. Those integers only match the generated `R` values of one particular build. If the resource table shifts, the binding can resolve to the wrong view or fail to resolve at all, and nothing at compile time catches it. Switching each one to its named `R.id` constant (`head_list`, `body_list`, `show_content`, `show_hint`, `trade_title`, `done`, `order_info`, `order_info_title`, `order_info_content`, `actual_money`, `red_packet`) gives a compile-time link to the layout. It is the same move I'm applying to other activities, such as the view holder in the new-friend contact screen. I'm not touching `llTradeDetail` here: it keeps 2131495194 for now, and I still need to check which named ID it corresponds to.

In the touch handler, the release branch computes the gap to the right edge in `right1` and the new left coordinate in `i`. Both names hide the intent, so I'm renaming them to `rightGap` and `snapLeft`. The arithmetic, the `v.getLeft() > rightGap` comparison, and the `layout` call's right argument (`screenWidth`, or the view's width when snapping left) stay as they are. This is purely a naming change, not a behaviour fix.

Each named ID has to exist in the layout this activity inflates and be the element the field type expects. A test, or at least a launch of the screen, should confirm every bound field is non-null. A test should also keep the snap result unchanged. With `screenWidth` 1080 and a view spanning 900..1000, it must land at 980..1080, and a view nearer the left edge must land at x 0.